When the debug log upload outlives the Activity that started it, the request still goes out using the application context, but any failure message comes back empty. A timeout, an oversized file, a server error or a general failure then yields a null message instead of the localized text, so whatever reports the result has nothing to show. The task is to make these failure messages always carry their localized strings, whether or not the Activity is still alive, consistent with how the request headers already behave.

Right now doInBackground resolves a context in two different ways. For the headers it reads activityRef, falls back to BaseApplication.getAppContext() if the Activity has been collected, passes that to CommonUtils.getHeaders, reads R.string.lang from it, and then nulls the local. For the error messages on the 500, ConnectTimeoutException, large-file and generic exception paths it calls stringOrNull, which asks only the weak reference and returns null when the Activity is gone. So the upload deliberately keeps running without the Activity, yet every error it reports in that situation loses its text.

The cause is simply that the fallback exists in one place and not the other. Rather than copy the "activity or app context" logic into stringOrNull, I want one private helper, context(), that returns the Activity when it is still referenced and the application context otherwise. The header loop, the lang header and each errorEntity.setMessage call then go through it and use getString directly. That removes the local Context variable along with the manual nulling. The nulling was only there to avoid holding the Activity across the request, and a helper that re-reads the weak reference each time does not hold it at all. Keeping stringOrNull and fixing it inside would work too, but then there would still be two helpers that both answer "which context do I use", and they could drift apart again.

Edge cases: the Activity can be collected between the header call and the error path, which is fine because each call re-reads activityRef. Whether BaseApplication.getAppContext() can ever return null this early in the process still needs a look. If it can, getString would now throw where null used to be returned quietly. The string resources themselves are the same ones, so for a live Activity the messages should be unchanged, apart from any per-Activity locale or configuration differences from the application context, which are probably irrelevant here.

The same cleanup spirit applies nearby. LoginPresenterImpl and SocialRegisterActivity each carry a private parseCount for the notify counters. CommonUtils already has a parseInt that I can make public and reuse there, and a doc comment should note it returns 0 for none, empty or malformed input. That is a small behavioural widening, since parseCount would throw on a malformed count, but it is not part of the upload fix.

A test should construct the task with an Activity reference that is then cleared, force each failure path (timeout, the large-file error, a 500, a generic exception), and check that the error message set on the ErrorEntity is the expected localized string rather than null. It should also check that the lang header is still present when only the application context is available.